Parameter names on the warning-event disposal call are misleading. The presenter uses eventId, handleResult and remark, while the contract's model uses searcher, resu and remark. Readers cannot tell what each string means. The names should say what is actually sent, consistently across contract and presenter.

Right now WarnEventDetailPresenter.disposeEvent takes eventId, handleResult and remark and passes them in order to the model. The contract names the same three slots searcher, resu and remark, and the Javadoc even has to explain that eventId travels as searcher. Nothing is reordered. The only problem is that the names disagree, so anyone reading one layer gets the wrong idea of the other. The values are an event id, an event state and a flag, so I'll use eventId, eventState and flag in the contract's Model and Presenter and in this presenter. The Javadoc then only needs to say the arguments are forwarded in that order.

I'm keeping the positional order as it is. Changing the order would change behaviour and would need every caller checked. This is a rename only, and the success and toast-on-failure paths stay the same. The module implementation and its request mapping probably use the old names too and still need a look. Callers may be passing a handle result and a remark into slots that now mean state and flag, so they should be checked as well. A test should pin down that the three arguments reach the model unchanged and in the same order.